In the icon-selection code, several parameters have misleading names: a `DeviceIconColors` object is called `colorsHash`, a `List<String>` is called `arrowColorsMap`, and some parameters are just `it`. Readers assume the wrong types. Rename them to describe what they hold, without changing behaviour.

`IconSelectRepository.setArrowColorsList` takes a `DeviceIconColors` but calls it `colorsHash`. That suggests a hash map, when the method actually reads six named properties (black, blue, green, orange, red, yellow) in a fixed order to build a list. The view model's `setArrowColorsList` calls its `List<String>` parameter `arrowColorsMap`. `setSelectedIconIdForResult` and `ArrowFragment.updateButtonsText` use `it` as an explicit parameter name, which reads like a lambda's implicit parameter and says nothing about the value. I'll rename these to `iconColors`, `arrowColors`, `selection` and `arrowColors`.

Only the names change. Signatures, types, list order and the null check in `updateButtonsText` stay as they are. Kotlin callers that pass these arguments by position don't need updating. Any caller that uses named arguments would break, so I'll search for those. No new test is required. The existing behaviour to protect is the fixed list order, and a null model leaving the button labels unchanged.